The spinner and list listeners keep their backing lists as raw `List` and cast each element on selection or click. A list holding the wrong element type compiles cleanly and only fails at runtime. The listeners should declare their element types so such mistakes surface at compile time.

Right now CitySelectedListener keeps `cityList` as a raw `List`, and `onItemSelected` casts `cityList.get(position)` to `Yijichengshi.Erjichengshi` before calling `getAreaid()`. The Javadoc itself warns that elements must be that type for the cast. The same pattern repeats in the province, district, Yijichengshi, Erjichengshi and Sanjichengshi listeners and in ListItemClickListener. If a list is ever built from the wrong model type, the failure is a ClassCastException at the moment the user picks an item, far from where the list was built.

I'll parameterize the field and the constructor parameter as `List<Yijichengshi.Erjichengshi>` and drop the cast, so `getAreaid()` is called directly. Adding a runtime instanceof check instead would only move the error around. Typing the constructor means every caller that passes a raw or mismatched list will now get an unchecked warning or a compile error. Those call sites probably need their adapters' list types tightened too, and I still need to check them. Behaviour for correctly typed lists stays the same, so the main thing to verify is that the project compiles and selection still passes the right areaid.